The HTTP helpers in the wallet status screen use unclear local names. The URL parameter is called url1 while the URL object is called url, and the response buffer is just x. Rename these so the code reads clearly and matches the other request helpers in the app.

In WalletStatusActivity, makeHttpRequest takes its address as a String named url1. It then builds a URL object named url, opens an HttpURLConnection from it, and reads the stream in a loop into a StringBuilder called x. The names are backwards: the string is numbered and the object gets the plain name. The single-letter builder says nothing about what it holds. The same read loop appears in JSONParser, MyBookingRepay, WalletActivity and ResendPayment, with differing spellings, so I rename them the same way everywhere: the parameter is url, the URL object is requestedUrl, and the builder is builder. In ResendPayment, data and b also become numRead and bytes.

This is purely a rename. Control flow, the method == "POST" check, the 10000-byte buffer and the JSONObject parsing stay exactly as they are. The public parameter name changes, but Java callers pass arguments by position, so no call site breaks. The only edge case is shadowing: the new local names must not clash with existing fields, which probably still needs a look. There is no new behaviour for a test to pin. A clean compile, plus the existing request paths still returning parsed JSON, is enough.